The AI sometimes picks a card other than the one it judged playable: when it holds back cards of a tracked opponent card's suit, the hand gets reordered under it. Also, an out-of-range player count in chooseBeatingCard falls back to the sort setting, not the default player count.

The loop walks the hand from handSize - 1 down to 0. It calls sortHand(defaultSort) every time it meets a non-empty playable card, and it does this before the check that skips cards of enemyCards[0]'s suit when enemyCount == 1. After such a skip, the next index reads a freshly sorted hand, so cards can be visited twice or missed. The returned idx may also point at a card that was never checked. I could drop the sort, but the order probably sets which card the AI prefers, so I keep it and sort once before the loop so the indices stay stable. One side effect is that the hand is now sorted even when nothing is playable. That is probably harmless, but I still need to check whether any caller relies on the unsorted order.

In chooseBeatingCard, a playerCount outside 2 to 4 is replaced with Game.gameView.defaultSort. That is a sort setting, not a number of players, so the range check that follows probably still fails and the choice is skipped. The fix is to use defaultPlayers. Tests should pin down two things. With one tracked opponent card and several playable cards, the returned index must name a playable card that is not of that suit. And an out-of-range playerCount must behave like the default player count.